When a student is added from the new-students dialog, other screens that show students are not told in the same way as when students change elsewhere. Each place posts its own kind of "students changed" notice, so some lists can stay stale. Every screen listing students should refresh whenever the set of students changes, however it changed.

Today, after a successful add, NewStudentsDialogFragment posts a StudentCategoryHolder for the student's category, then a StudentAddedEvent, and then calls reload(). Elsewhere, StudentListFragment posts StudentCategoryChangedEvent when an operation moves a student to a category, and ImportContactsDialogFragment posts StudentListRefreshEvent after an import. These are three names for one fact: the student list changed. Any subscriber has to know all three, and missing one leaves a screen stale. I am folding them into a single StudentListChangedEvent and posting it from every one of these places. In this file, only the import and the post call change. The StudentCategoryHolder post and reload() stay as they are.

Subscribers to the old events probably need to move to the new one, and I still need to check where StudentAddedEvent is consumed. A test should confirm that a successful add posts StudentListChangedEvent exactly once, after the category holder, and that a failed add posts nothing.